The alarm (arming) settings page on the device settings screen mishandles two cases. A schedule that starts at midnight is treated as "no time window". The page shows a blank time and saves it as armed all day, so a window such as 00:00 to 08:00 cannot be kept. Also, when the device reports that it is disarmed, the page's own arming state is not reset. A later save can then send an armed mode that the user never chose. Midnight starts and disarmed devices should both round-trip correctly. The page should also stop receiving account callbacks once it is no longer visible.

When the configuration reply arrives, the handler stores tstart and tend in GlobalConfigure. For mode 0 it only closes the layout and shows the closed switch. It never sets isAlarm to false, so the field keeps whatever value it had before, possibly true from an earlier reply. onClick then picks the mode to save from isAlarm. A stale true sends mode 1 or 2 for a device that is actually disarmed. I'll set isAlarm to false in that branch so it mirrors the true branch below it.

The other bug is that "no window" is keyed on tstart == 0 alone, both when showing the time and when choosing mode 1 on save. Zero is a valid time of day (midnight), so a window that begins at midnight is read as "none". The honest sentinel is both values zero, which is exactly what the save path writes for mode 1 (tstart = 0, tend = 0). I'll change both checks to require Configuration_begintime and Configuration_finishtime to be zero together. I won't introduce a separate flag, because the device protocol already encodes "none" as 0/0. The time-picker page needs the matching fix: it currently fills its labels only when both values are nonzero, and it should fill them unless both are zero. The one window that stays ambiguous is midnight to midnight, which collapses to "none". That is inherent in the encoding.

This fragment presumably registers itself as the account callback listener in onResume, like its sibling pages. Nothing hands the callbacks back when it leaves, so I'll add an onPause that re-registers MainActivity.mainActivity when GlobalConfigure.mUser is non-null. The name, model and both impower fragments get the same override.

Tests should pin down the following:
- A reply of mode 2 with tstart 0 and a nonzero tend shows a time range and saves as mode 2.
- A 0/0 window shows blank and saves as mode 1.
- A mode 0 reply that follows an armed reply saves mode 0.
- After pause, callbacks reach MainActivity.